On the "my activities" screen, switching to another approval tab while a page is still loading shows the wrong list. The switch is dropped because a request is already outstanding, and the late reply from the old tab fills the new tab. The screen should always end up showing the tab that is selected, even after switching away and back quickly during a load.

Today getUserActivitys sends nothing while isLoading is true, so a tab change during a load is simply discarded. When the earlier reply arrives, the success branch clears isLoading and applies the data to whatever approval_state and current_page hold at that moment. Those may belong to a different tab, or to a reset page. I don't want to queue calls or cancel the HTTP request. Cancelling would mean reaching into httpPost, which I would still need to look at. The simpler fix is to record the tab and page each request asked for at send time, in loading_state and loading_page. When the reply comes in, I compare them with the current approval_state and current_page. If they differ, I drop the reply and immediately call getUserActivitys with ACTION_GET_USERACTIVITYS_PAGE, which fetches the current tab's page. isLoading has to be cleared first so that call isn't refused. This check goes only in the non-error branch.

One edge case is switching away and back to the same tab during a load. The states then match, so the reply is used. That is fine only if current_page also matches, which is probably true after a tab reset. I will update the comment on getUserActivitys to explain the re-request. The test switches to the not-approved tab and back while a load is in flight, then waits for the pending sign-up row "三亚冬季避寒营" to show up again.